The face detection camera screen does not come up properly. It inflates the device extra accessories layout rather than its own, and the binding it uses has no place for the camera, the circle mask and its frame, the capture button, the toolbar, the hint or the step instruction. The screen should show its own layout with all of these connected so the face check can run.

Today `ActivityDeviceExtraAccessoriesBinding` only knows the accessories views. It builds them with `findViewById` calls such as the one for `dxaEmptyText`. FaceDetectionCameraActivity declares its `binding` with this type. It and its helpers, probably the camera listener and the frame processor, read `binding.cameraView`, `binding.previewFrame`, `binding.maskPreview` and `binding.includedBinding`. The class has no such fields, so those paths cannot work.

A separate binding class would be cleaner. But the activity's `lateinit binding` and the code that reaches through `activity.binding` are already typed to this class. So I am adding public fields for the camera view, mask, frame, capture button, toolbar binding (`ItemViewBinding`) and hint, plus a constructor that takes them along with the instruction text. The constructor calls the existing eight-argument constructor with nulls. I cast the first null to `MaterialCardView` to avoid an ambiguous overload. It then assigns `instructionText`, which I expect already exists as a field, though that still needs a check.

On an instance built for the face camera, the accessories fields are null. Face code must never touch them. The activity's `missingView` check should still fail with the resource name when the new layout lacks a required view. A test should inflate the face camera layout and confirm that every face camera field is non-null.